The Robolectric UI tests pin the screen to a fixed 411dp width as well as 891dp height. They should run at the runner's default width, keeping only the height. Also, the looper-polling helper lives privately in AgentsTest, so other test classes that need to wait for the model's main-looper refreshes cannot use it.

AgentsTest, WorkbenchTerminalTest, SpacesWorkbenchTest and AppRun each carry `@Config(qualifiers = "w411dp-h891dp")`. The width part forces one phone-sized layout, and that is not something these tests mean to check. I am reducing it to "h891dp" in every class so they agree. Keeping the height should keep the content in view without pinning a width. AgentsTest also has a private `until` that spins the main looper with `shadowOf(Looper.getMainLooper()).idleFor` in 20ms steps until a condition holds or 15 seconds pass. The SpacesWorkbenchTest work (retry after the host restarts, rename/close/pull-to-refresh) probably needs the same wait for refreshes that land outside Compose.

Copying the loop into another class would duplicate it. Instead I am moving `until` unchanged into the shared test helpers file next to `context()` and `terminalViews()`. It becomes internal, and its Looper, Duration and shadowOf imports go with it. AgentsTest then drops those three imports and calls the shared version, with no change in behaviour. I still need to check that no name clash with `until` shows up in the other test files.